The job specifications screen has several problems. If a job was saved with an end date but no end time, pressing Next crashes or does nothing, so the user can never reach the job detail. The save should go through with an end time of midnight, just as a missing start time already does. When the job description list fails to load, its spinner inside the dialog keeps turning. In the afternoon, the 24-hour time picker opens on a morning hour. Stored specifications should also load correctly even when the text contains square brackets.

When saving, the code splits `model.EndTime` on ":" right after a comment claiming it is never null at that point. That claim does not hold. A job loaded with an end date but no time shows its end label as "date null", so `EndTime` arrives null or holding the text "null". The split then throws or yields garbage before the request is built, and the user never gets to `Fragment_JobDetail`. `StartTime` already has a guard that swaps null or anything containing "null" for "00:00". I'll put the same guard in front of the `EndTime` split rather than tracing every branch that sets `EndTime`. A missing time then means midnight for both fields. The test should store a specification with a `StartTime` but no `EndTime`, open it, press `btn_next`, wait for `Fragment_JobDetail`, and assert that the server's `MPWR_FIN_TIM` for that job is "1900-01-01T00:00:00".

The description dialog hides `DescriptionDialog_Loading` only when a non-empty reply comes back. If the reply is empty or if `onFailure` runs, only `center_loading` is hidden, and if the handler throws, neither is hidden, so the dialog spinner keeps turning. I'll hide the dialog spinner in the else branch, the catch block and `onFailure`, and fix the comment so it says the spinner hides on every outcome. `center_loading` keeps its current handling.

The time picker is created with the 24-hour flag set to true, but its initial hour comes from `Calendar.HOUR`, which is the 12-hour value. At 3 PM it therefore opens on 3. `Calendar.HOUR_OF_DAY` gives the hour that matches the picker's mode.

Loading the stored specifications currently strips every "[" and "]" from the body and parses what remains as one `JobSpecificationsModel`. That works only while the server returns at most one element. It also damages any string value that contains a bracket, such as a description. Parsing the body as `JobSpecificationsModel[]` and taking element 0 keeps the content intact, and it still reads a one-element array exactly as before. An empty array would now throw on the index. With the old code it probably parsed to an empty or null model. I still need to check whether the early-return guard before this point already covers an empty body, and whether the surrounding handler catches the exception, so it does not crash the fragment.